The media search panel has fallen out of step with the code around it. The search controller, the slide helper for the media bar, the typing controller, the search field's binding and the session analytics have all been renamed or reshaped. The panel still reaches for their old names, so it no longer builds against the current project. I want it to use the current collaborators while keeping its behaviour as it is. That covers opening a search, the scroll-driven show and hide of the media bar, dismissing the search, toggling Tenor visibility and logging the back tap.

Today the panel drives several collaborators through names that no longer match them. In the scroll handler and in dismissSearch it treats the slide helper as having a view, a hideRunnable, minScrollDistance, an animator, autoHide, extraView and a slide(boolean) method. When it opens a search, it reads the controller's keyboard, currentView and mediaSearchViewBinding. It also expects that binding to expose searchIcon and a searchBar holding the edit text. It sets `query` on the chosen search view and calls updateSelection on an InputController. Two more pieces go through helper utilities: the private IME options through EditTextConfig, and the icon through ViewExtensionsKt.setIcon. The back tap is logged as a UiEvent.Tap through AnalyticsLogger.

All of these now exist under other names. The helper exposes container, touchHelper, touchSlop, runningAnimator, isVisible, toggleButton and setSlidVisible. The controller exposes host, activeSearch and a `binding` of type CardListBinding, whose imageView is the icon and whose emptySection holds the edit text. Search views carry currentOpenParams, and the input controller is now a TypingController. The work is therefore a retargeting: map each old member onto its counterpart and leave the control flow alone. The order has to stay exactly as it is. The watcher is added before the text is cleared. Composing is reset and external input prepared before attachEditText. onQueryChanged runs before setText. The caret goes to the end, and then the layout is updated.

Where a small helper wrapped a plain Android call, I call the framework method directly rather than keep the wrapper. That means setPrivateImeOptions("strictlyLatin") on the KeyboardEditText and setImageResource on the icon view. One case needs care: an icon resource of 0. The view is already set to GONE in that case, so setImageResource(0) clearing the drawable does no harm. The offset reset in dismissSearch becomes setBottomMargin(view, 0). I still need to confirm that the bottom margin is what the old offset actually moved. If it was a translation, the bar could end up out of place after a dismiss.

Three mappings are less mechanical than the rest and need a look. First, updateSelection becomes finishComposing(length, false, length). I have to check that finishComposing with those arguments still tells the controller the caret is at (length, length) and does not also commit or drop text it should keep. Second, updateTenorVisibility now toggles secondSection.root rather than a tenorButton. That is only right if that root is the Tenor button itself and not a wider container. Third, the back tap moves from AnalyticsLogger to SessionLogger.onSessionData with a KeyboardSessionLog.UiEvent("media_back"). The event name stays the same, but whichever dashboards read the old event may need to follow.

Some things stay as they are. The throwUninitializedPropertyAccessException calls keep the "mediaSearchViewBinding" text even though the property is now `binding`. Changing that message is cosmetic and separate from this work. The imports have to follow the renames. AnalyticsLogger is still imported, so I should check whether anything in the file still uses it.

Tests should pin down the scroll rules. A scroll counts only when |dy| is at least touchSlop. A negative dy hides the bar. A positive dy shows it unless lockMediaBar is set. Any pending hide callback is removed on every scroll while the container is not GONE. For dismissSearch, a test should confirm that the animator is cancelled, isVisible becomes false, the margin is reset to 0 and a visible toggle button is hidden. Opening a search should pick the right view and hint for each of the emoji, GIF and sticker query types. It should leave the caret at the end, so "cats" gives a selection of (4, 4). An unknown query type should still throw.